An event's reports page leaves out tournaments that have already finished. Once a league's eliminator final is marked completed, its standings vanish from the report tree. The "EMail Recap Data" row never appears for it, even when the user has enough paid access. Completed event types should stay listed next to active ones, so their standings can still be read, printed and mailed. The recap title should carry the league name. This coverage also has no tests: mailing a completed final's recap, and uploading a report only when enough subscriptions are paid.

Right now the report tree starts with the event's root line and the consolidated payouts header. It then asks `cbbsglobals.fwtRecord._getfwtypeids(_fwid, True)` for the event types to walk. From what I see, passing True narrows the list to active types. So when an eliminator final is marked completed, it drops out of the tree completely. Whatever hangs off its node goes with it, and that probably includes the recap entry. The secretary finishes the final and then can no longer mail its recap, at the exact moment the recap is wanted.

I don't want to add a new query to the record class. I'll keep the existing call and pass False, which should return every type for the event. Then, inside the loop that already loads each `cfwtrecord`, I'll skip any record that is neither `_isstatus_active()` nor `_isstatus_completed()`. The loop already skips records that fail to load, so it can handle both checks in one condition. Statuses other than active and completed stay out of the tree as before. A comment at the call will say why completed types are now included: the reports and the recap still read their standings.

The recap title is built from the event record's name. In one of the record's load paths, the name is read from the result set into `name`, but `_recordname` is never set. I'll set `_recordname = name` there. Then `_getrecordname()` should return the league name, and the title should read like "Tuesday Night-Final Recap Data" instead of missing its prefix. This part is probably the cause of a blank league name. It still needs a look to be sure no other load path has the same gap.

Access gating should not change. With no purchase, the recap row must still be missing even for a completed final. Once purchases are restored and `_show_data()` runs again, the row should appear. Uploading a report has the same rule. Without enough paid subscriptions, the user gets the message "Not enough paid subscriptions to use this feature" and nothing is written to storage. After a purchase, the upload goes through.

For tests, I'll move the row-name collection into a static `rowNames` helper so the existing brackets test and the new ones share it. I'll add a `purchase` helper that registers a 20-bracket subscription and restores it through the billing class. I'll also add an `@After` tearDown that clears purchases and signs out of Google, so the paid state and sign-in don't leak into other tests. The first new test starts a local GreenMail SMTP server and sets the encrypted mail settings. It creates a completed eliminator final named "Final" for games 1–2. It checks the recap row is absent before the purchase and present after it. It then picks the email option, enters an address, and waits for the message. It asserts the recipient, the subject "Recap", and that the body contains the final's recap title followed by "Qualifiers".

The second test points storage at a bucket directory under the app's files dir and sets a sign-in email. It prints all reports and signs in through `cfirebase`. The unpaid upload must show the message and leave no "BBsViewer" folder. After the purchase, the test uploads again and settles a few times. It checks that the stored PDF sits under the event's upload id and matches the local report byte for byte. The test file needs new imports for GreenMail, MimeMessage, `cdropdown`, `BillingClientWrapper`, View, and the extra assertions.